The in-app web page screen has three problems. First, the page address is kept only in a static field. If a second screen is opened, the earlier one can show the wrong page, and a recreated activity loses its address. Second, tapping a link inside the page can both navigate inside the view and also get handled again by the system. Third, after picking or taking a photo, the original image file is opened for overwrite even when the image could not be decoded, which can truncate or empty the user's file. Each screen should load its own URL reliably, links should stay in-app, and failed photos should leave files untouched.

Right now the address to load lives in the static `mUrl`, which the intent-building method sets just before returning the intent. `onCreate` reads it back later. Because the field is static, it is shared by every instance. Opening a second web page, or restoring an older one, reads whatever value was written last. I want each launch to carry its own address inside the intent. So the builder will put the url into an extra, and `onCreate` will read that extra first. I keep `mUrl` as a fallback for any caller that probably still sets it directly or starts the activity with a plain intent. I'm not removing the static field outright, because other code may still depend on it, and that needs a look before it can go.

In `shouldOverrideUrlLoading`, the client already calls `view.loadUrl(url)` itself but then returns false. Returning false tells the WebView to handle the same navigation on its own, so the load effectively happens twice. Since we load the url ourselves, the method should return true to say the request is handled. Dropping the manual `loadUrl` and keeping false would also work. I keep the explicit load so the current in-view behaviour stays, and I only fix the return value.

The photo handling has the same pattern in both the gallery branch and the camera branch. `createNoSizeBitmap` may return null. Even so, the code constructs a `FileOutputStream` on `mFile` unconditionally. Opening that stream truncates the file, and the existing check on `scaledBitmap != null && bfos != null` only decides whether to compress into it. In the camera branch `mFile` is the freshly captured photo itself, so a null decode leaves an empty file where the picture was. The fix is to open the stream only when the bitmap is non-null. The later check stays as it is. Whatever happens afterwards with an unopened stream and a null bitmap stays as it is now, and I'm not changing that code.

Tests should pin down a few things. Two intents built with different urls should each load their own page. An intent without the extra should still fall back to `mUrl`. `shouldOverrideUrlLoading` should return true. When decoding fails, `mFile` should keep its original length and contents in both the gallery and the camera paths.